A support case's page has nowhere to show the documents that belong to that case. The documents screen cannot fetch a case's list from the archive, and it cannot save a review comment on a document. It also ignores who is signed in: when the account changes, the previous user's documents, busy flag and stored upload entries stay in place. The case page should show, fetch and upload documents for the case on screen, and let a reviewer leave a comment. Opening another case or signing in as someone else must start from an empty list.

Right now `DocumentViewModel` starts by collecting its own `uiState` through a filter with `ActivityLaunchEffect`, and that does nothing useful. Nothing watches `auth.authState`, so a change of owner never resets anything. The view model has no idea which case is shown. It can only upload, through `startUpload`, which takes a block of type `suspend (String, String) -> Unit`. That block gets the owner and caseId, runs the gateway call for its side effect, and in a `finally` clears `busy` only if `requestVersion` hasn't moved. So a block can't hand back a new state, and a list fetch would have to write `state` itself, outside the version check.

I'll add `openCase(caseId)` for the case page to call, plus `loadDocuments()`. When `openCase` gets a caseId different from the current one, it bumps `requestVersion`, cancels `uploadJob` and replaces the state with a fresh `SupportDocumentsState(current.owner, caseId)`. In every case it then fetches. Opening the same case again therefore only reloads and keeps any upload in progress.

For the fetch I'll reuse the `startUpload` path rather than write a second launcher with its own busy and version handling. To make that work, the block's type becomes `suspend (String, SupportDocumentsState) -> SupportDocumentsState`. The block then returns the state it produced, and the launched work (`SaveDocumentCoroutine`) clears `busy` only if no newer request has bumped `requestVersion`. It probably applies the returned state under that same check, which still needs confirming in that class. `loadDocuments` marks its result with `loaded = true`, so uploads can wait until the list has been fetched once. The upload lambda moves into `DocumentUploadCoroutine`, which gets the view model, request id, label, note, mime and bytes. It can read `caseVersion` from the state it is handed rather than from `uiState` at call time.

To follow the signed-in owner, `init` maps `authState` to the `SignedIn` uid, drops nulls and applies `distinctUntilChanged`, then collects into `StateCollector(this, 0)`. Kind 0 currently targets `BridgeRealCallUiState`, so I'll move that branch over to `DocumentViewModel`. It bumps the version and cancels the upload before swapping state. If the stored `document.owner` differs, it removes every `document.` key from the saved state, collecting them first and removing them afterwards, and only then writes the new owner. A uid repeated back to back is filtered out upstream and never reaches the collector.

That collector, `SaveDocumentCoroutine` and the review action in `DeferredAction` all reach into the view model. So `gateway`, `savedState`, `state`, `requestVersion`, `uploadJob`, `currentToken`, `showError` and `startUpload` go from private to internal. The new case-page composable calls `openCase` from a `LaunchedEffect(caseId)` on an activity-scoped view model. The review comment goes through `startUpload` too, and `DeferredAction` only sends it for a document in the open case that has no review note yet, with a trimmed comment of 1 to 1200 characters. I also need to check `startUpload`'s early-return guard for an empty owner or caseId, because `loadDocuments` can run before anyone is signed in.

Tests should cover these cases:
- Switching to another case empties the list, cancels the running upload and keeps a stale upload from clearing `busy` or overwriting the new state.
- Reopening the same case refetches without a reset.
- A fetch sets `loaded`.
- A new uid clears all `document.` saved-state keys and stores `document.owner`.
- The same uid emitted twice doesn't reset anything.